The task detail screen for company tasks crashes when it opens. Its view binding still looks up views by the old ids (mLinearShowOneChild, mImgIsshowAllChild, del_listing_iv, tag_layout, iv_overRepeat, mapIv, uploadFileTv, layout_addComment, tvComment and others). The layout this screen inflates now uses the renamed, mostly snake_case ids, so required lookups fail at runtime. The binding needs to find every view under its current id again, with the same activity fields, widget types and click handling as before. That way the screen opens, and taps on the toggles, delete icons, map, upload and comment controls still reach the activity.

Right now the binding constructor for CompanyTaskDetailActivity calls Utils.findRequiredView and findRequiredViewAsType with ids such as R.id.mLinearShowOneChild, R.id.mImgIsshowAllChild, R.id.del_listing_iv, R.id.detail_list_iv, R.id.tag_detail_tv, R.id.tag_layout, R.id.iv_overRepeat, R.id.tv_overRepeat, R.id.del_overRepeat_iv, R.id.mapIv, R.id.uploadFileTv, R.id.layout_addComment and R.id.tvComment. Every one of these calls is required. If the id is not under source, the call throws and binding stops, and with it the activity. The ids in the layout for this screen have probably been renamed to ll_show_one_child, img_isshow_all_child, del_list_iv, detail_list_icon_iv, detail_tag_default_tv, detail_tag_layout, iv_over_repeat, tv_over_repeat, del_over_repeat_iv, map_iv, upload_file_tv, layout_add_comment and tv_comment_. Before I edit, I still need to check the layout XML to confirm that.

This can build and still fail. R ids are shared across the whole project. Some old names, such as mLinearShowOneChild and mImgIsshowAllChild, are still declared for the WithPermissionTaskDetailActivity layout, and its binding is being moved onto exactly those names. So the constants still resolve here, and the compiler does not catch the mismatch. The failure only shows up when this activity inflates its own layout and the lookup misses. That is why I match each id by hand against the XML rather than relying on a build error.

I could rename the layout ids back to the old names. But the layouts across the task screens are being changed together: the new-task binding and ShowImageActivity move to new ids as well. Keeping the layout as the source of truth and pointing the bindings at it is the more consistent route. The activity fields stay as they are: mLinearShowOneChild, mImgIsshowAllChild, detailListIv, tagDetailTv, tagLayout, ivOverRepeat, tvOverRepeat, delOverRepeatIv, mapIv, uploadFileTv, layoutAddComment and tvComment. So the quoted description strings such as "field 'mapIv' and method 'onViewClicked'" keep naming the right field and handler, and only the id argument changes. Each clickable view keeps its lookup, cast, saved reference for unbind and DebouncingOnClickListener. The cast types stay too, including ImageButton for img_isshow_all_child and the type-only ImageView check on del_list_iv, whose view is kept just in delListingView.

Some details need care. The id tv_comment_ ends in an underscore. That is unusual, but the binding has to match the XML exactly, so I take it as it stands after checking. group_noComment, detail_tag_iv, del_tag_iv, tv_send_comment, rv_comment, finish_time_tv and nested_scroll_view keep their current spelling, and I should confirm the layout still declares each of them. Every clickable id I change appears twice in a castView pair, once in the lookup and once in the cast, and both must change together, or the error text and the lookup drift apart.

Outside this file, onViewClicked in the activity probably switches on R.id values. Any case still written with R.id.mapIv, R.id.uploadFileTv, R.id.del_listing_iv or similar would no longer match the clicked view. The click would then be dropped silently instead of crashing. Those cases, and any other direct findViewById calls on the renamed ids, still need a look and will likely change in the same pass.

A test should inflate the activity's layout and run the binding without an exception, so every required id and cast type is pinned. It should also simulate a click on each bound clickable view (the show-one-child row, the show-all button, the delete icons, the over-repeat text, map, upload and send) and assert that onViewClicked receives a view whose id is the new one. Finally, unbind should clear those listeners without error.